The callback interface that settings panels use to ask for a reload of their shown state is called `Refreshable2`. The name says nothing about its purpose and hints at some unclear earlier version. It should get a name that says what it is for. Every panel implementing or holding it, including the volume bars and volume dots panels, should keep working as before.

`VolumeBarsSettingsPanel` implements `Refreshable2` alongside `StudyPanel` and `ClusteringWidgets`. It also keeps a `changeListener` field of that type, which `setChangeListener` sets. The interface has one method, `refresh()`, and its doc comment calls it a single callback asking an implementer to reload its shown state. `VolumeDotsPanel` uses it the same way through `refreshListener` and `setRefreshListener`. The type name is the only unclear part. I am renaming the interface to `SettingsReloadListener` and leaving `refresh()` alone, so every implementation and call site keeps compiling with no change in behaviour.

In this panel, the implements clause, the field type and the setter parameter all switch to the new name. The field and setter names stay as they are, so callers of `setChangeListener` need no edits. Other places that implement `Refreshable2`, hold it or pass it probably exist beyond these two panels, and I still need to search the project for them. There is no logic to test. A full compile that finds no remaining reference to the old name is enough.